The image-download tasks in the collage frame fragments each handle the connection and input-stream cleanup differently and verbosely. Some close the stream twice, and one disconnects the connection twice. The goal is for every frame to release the stream and the connection exactly once, whether or not the download or decode fails, so that connections are not leaked.

In this fragment, doInBackground declares the HttpURLConnection and InputStream as nullable locals outside the try. It disconnects inline after decodeStream, and then a finally block closes the input, swallowing its IOException, and disconnects again. The connection is therefore disconnected twice on the success path. The null checks and the nested try-catch hide that. CollageFrameSizeFour and CollageFrameSizeTwoH have the same shape but close the stream twice instead. CollageFrameSizeTwoV already scopes the connection inside a try/finally with disconnect.

I'll follow the TwoV structure and tighten it. I'll open the connection, wrap its use in try/finally that calls disconnect once, and read the stream with try-with-resources so it closes even when decodeStream throws. I'll apply the same form to the other frame fragments. The outer catch of IOException still covers connect failures and a close failure. Bitmap stays null on failure, and compressBitmap only runs when it is non-null, as before. A test could point the task at an unreachable URL and at a non-image body and check that the result is null with no exception escaping.